The armor setup code uses a local variable called `enuma` for the armor material in the life armor definition, and the same name appears in the shadow armor definition and probably in other armor classes too. The name is unclear and does not say what the value is. Give the variable a descriptive name everywhere it appears, so these classes are easier to read and keep consistent. Armor values, registry names and item behavior must not change.

Right now `mcreator_lifeArmor` builds its material through `EnumHelper.addArmorMaterial("LIFEARMOR", "life1_", 25, new int[]{2, 6, 7, 3}, 10, null, 0.3f)` and stores it in a local named `enuma`. That local is then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and tells the reader nothing about the value. The shadow armor class has the same pattern with its "SHADOWARMOR" material. I'll rename the local to `armorMaterial` in both places, and in any other armor class that uses the same template, which I still need to check.

Renaming is the whole fix. I'm not adding a helper or moving the material into a shared field. Each class has its own material values and its own formatting: the life armor chains `func_77625_d(1)` onto the constructor, while the shadow armor calls it on a separate line. Merging these would be a bigger change than this needs. Because the variable is method-local, nothing outside these methods can refer to it, and the material name strings, texture prefixes, durability, protection arrays, enchantability and toughness all stay exactly as they are. The existing comments about durability multipliers and slot order still hold. There's no runtime behavior to test. The check is that the project compiles and the four armor items in each set still register with the same registry names and stats.